The tap-replay loop in Start builds and dispatches its own down/up touch events instead of going through the project's shared tap routine. That duplicates touch-synthesis logic and risks replayed taps behaving differently from taps made elsewhere. Replayed taps should go through the same shared path.

Right now, for each non-empty entry, the loop splits the entry on a comma. It reads `SystemClock.uptimeMillis()` and parses x and y. It then dispatches an `ACTION_DOWN` at `now` and an `ACTION_UP` stamped `now + 50` straight to `root`. The `MotionEvent` objects are never recycled. Each tap is followed by `Table.settle(activity)`, so `Table` already holds the shared UI-driving helpers. Keeping a second hand-rolled tap here means any fix to tap timing or event handling has to be made twice.

I will hand the view and the parsed coordinates to `Table.tap(root, x, y)`. First I need to confirm that it exists with that signature and that its down/up behaviour is equivalent. Once that is done, the `SystemClock` and `MotionEvent` imports become unused and can go.

Empty entries are still skipped. A malformed entry still fails in `Float.parseFloat` as before.

A test should replay a short tap list and check two things: the tapped view receives a click, and the captured screen matches what the old inline dispatch produced.